The task that loads home-screen sections is called DashboardLoadTask3. The name says nothing about its job and has an unclear numeric suffix. It should get a name that reflects what it does, loading the home screen's sections, so readers of HomeScreen and the refresh tasks can follow the flow. Behaviour must stay exactly the same.

HomeScreen builds a DashboardLoadTask3 in two places. The first is the initial load, with hideProgress true, where the task is handed to a runnable posted two minutes later when the enrollment module is present. The second is a reload, with hideProgress false, run on TaskBase.THREAD_POOL_EXECUTOR. The class itself extends LoadSectionsTask. Once sections load, it starts per-tile refresh tasks, which reach HomeScreen through its screen field. The "3" suffix is unclear, and "Dashboard" is misleading when the owner is HomeScreen. I'll rename the class to HomeSectionsLoadTask, a name that follows LoadSectionsTask.

This is a pure rename. The constructor arguments and the executor call stay identical. Everything that references the type has to change with it: GradesRefreshTask, AssignmentsRefreshTask, DiscussionsRefreshTask, HomeRefreshTask and HomeRefreshFallbackTask all hold it as a parent or outer field, and take it as a constructor argument. I still need a search for other references, such as reflection, proguard rules or string names. A compile plus the existing home-screen load tests should be enough. There is no new behaviour to pin down.